The renderer's public names no longer match what they do. "guide visible" actually turns every editor overlay on or off, "selection" holds the icon-capture bounds, and "pan start" is the pinch-zoom pivot. The names should say what they control, so that callers like the thumbnail builder read correctly.

ThumbBuilderScreen calls sceneRenderer.setGuideVisible(false) three times, in two places. One is where it creates or reuses the PathEditorRenderer. The other is in the block that re-inits the renderer. In the renderer, that flag gates the whole overlay pass: grid, path segments, control points, and the markers drawn under it. The call really means "no overlays in thumbnails," so calling it a guide is misleading. The renderer also has a `selection` BoundingBox that only drives the icon capture and the transparent clear. It has a `panStart` vector that is really the zoom pivot. I am renaming rather than adding a separate overlay setter alongside the old one. Two names for the same flag would just spread the confusion.

The setter still calls loadTextures whatever value is passed. So the behaviour here stays the same: overlays off, textures loaded. Every other caller has to move in step, because the old names go away. That includes PlayerScreen and EditorScreen, plus the capture and zoom entry points in EditorScreen. Since the behaviour is unchanged, compiling cleanly is the main check. A test could still confirm that thumbnails render with no overlays, and that icon capture still yields pixel data with transparent empty areas.